In the clock-in records screen, the private method that loads attendance records is still named GetfireExtinguisherMaintenances. The name looks left over from a fire-extinguisher maintenance screen, and it misleads anyone reading or debugging the attendance code. The screen should behave exactly as it does today: refresh, load-more, the status filter ("所有", "正常", "缺卡") and search all keep working. The only difference is that the fetch method gets a name that says it loads attendance records.

The screen has one private fetch method, GetfireExtinguisherMaintenances. It shows the loading dialog and sends "from" set to page, along with the current search and zhuangt filters. Every path that loads data calls it. The refresh listener calls it after setting page to 0, load-more after setting page to list.size(), and onCreate calls it once after setting tv_searchright to "所有". The popup handler calls it for each of the three status choices, and the search handler calls it after updating search. Its behavior is correct. The name is the problem, since it says fire-extinguisher maintenance on an attendance screen. The same misnaming seems to run across several activities, so this is probably part of a wider cleanup.

I'm renaming the method to GetattendanceRecords and updating every call site in this file. I'm not extracting a shared loader, because each screen builds different parameters and a plain rename keeps the risk close to zero. The method is private, so no callers outside this file can break. Two other activities currently use the name GetattendanceRecords for different fetches and are being renamed in the same sweep. Still, each name is scoped to its own class, so there's no clash either way. I still need to search the project for any reflection or string reference to the old name. There's no logic to unit-test. The useful check is that the screen compiles, and that refresh, load-more, each status filter and search still reset or advance page as before and trigger a load.